The NavigationHost interface only accepts our RootActivityBase subclass when creating or retaining a backstack. Navigation can't be hosted in any other activity without extending that root class. Backstack creation and retention should work with any plain Android Activity.

Right now NavigationHost declares createBackstack and the default retainState with a RootActivityBase parameter. retainState just delegates to createBackstack. The Kotlin implementation, MultistackNavigator, only uses its argument to call getBackstackId(context) and look up the backstack in the multistack. None of that visibly needs anything specific to RootActivityBase, so the narrow type mostly couples the navigation interface to the app's root activity package. I'll widen both signatures to android.app.Activity and swap the import. That is better than adding overloads, which would leave two entry points and still keep the dependency on RootActivityBase.

MultistackNavigator must change its override to match, or it stops compiling. I still need to check other NavigationHost implementations and any callers that rely on the narrower type. I should also check whether getBackstackId handles an arbitrary Activity. A test should create a backstack from a plain Activity and confirm that retainState returns the same backstack as createBackstack.